The dictionary database has no way to wipe its contents. When a user signs out or resets their data, their search history, favorites and the two deleted-item archives should all be emptied in one step. The space those rows used should also be given back. Today nothing clears the tables.

Separately, the archive DAOs and the sync DAO have moved into the dictionary package under new names. The database implementation still refers to the old types, so it no longer lines up with the abstract database it implements.

Right now the implementation keeps one volatile field per DAO. Each getter creates its instance lazily with a null check, a synchronized block and a second null check. The sync DAO is built with `this` and a `0`. `getRequiredTypeConverters` maps every DAO class to an empty list. The archive and sync fields, getters and map keys are all typed as `dao.DeletedHistoryArchiveDao`, `dao.DeletedFavoriteArchiveDao` and `dao.SyncDao`. Those no longer match `AppDatabase`, whose abstract getters now return `DeletedHistoryDao`, `DeletedFavoriteRepository` and `DispatchHolder` from `app.dictionary`. `AppDatabase` also now extends `a0_2` rather than `RoomDatabase`; that name is unclear to me. There is no `clearAllTables` override here, so the database cannot empty its own tables.

For the type mismatch I will retarget the imports, field types, getter return types, constructor calls and type-converter keys to the new classes. I will keep the field names and getter names as they are, for example `_deletedHistoryArchiveDao` and `getDeletedHistoryArchiveDao`. That way callers that reach the DAOs through the database do not have to change. I will keep the `(this, 0)` arguments for the sync DAO, and leave the double-checked lazy creation exactly as it is.

For clearing, I will not hard-code table names. I will loop over `SchemaDelegate.TABLES`, the same array the open delegate uses to create, drop and validate tables. The array covers history, favorites and both archive tables, so a future table cannot be missed in one place and remembered in another. I will run `DELETE FROM` on each table rather than dropping it. That keeps the schema and `room_master_table` intact, so the next open still validates without rebuilding anything. The work happens inside the base class's `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, preceded by `assertNotMainThread`, so the clear is all-or-nothing and runs off the UI thread.

Once the transaction ends, in the `finally` block, I will run `PRAGMA wal_checkpoint(FULL)` and close its cursor. Then I will run `VACUUM`, but only when `_db.inTransaction()` is false, because VACUUM cannot run inside a transaction and a caller may have wrapped the clear in an outer one. In that case the space is simply not reclaimed yet. Because this sits in `finally`, the checkpoint also runs when a delete throws; the rollback still leaves the data intact. The delete order does not matter: the validated table info declares no foreign keys.

Other pieces move together with this. `AppDatabase` gains a 1→2 migration that creates the two archive tables. That matters here, because a database upgraded from version 1 must contain every name in `TABLES`, or the delete loop fails on a missing table. Code outside this file that still imports the old DAO types probably needs a look as well.

A test should seed all four tables on a database opened off the main thread, call `clearAllTables`, and check that each table is empty. It should also check that the schema still validates when the database is reopened. A second case should call `clearAllTables` inside an outer transaction and confirm it completes without VACUUM failing. A third should call it on the main thread and expect the assertion to trip. It is also worth testing a version 1 database that is migrated and then cleared, and that each getter returns the same instance when called twice.